When the portfolio orders screen refreshes, it should read the saved live-order status filter through the same shared-preference accessor the rest of the reworked order code uses. Then the table's flag type and its resubscribe decision follow the user's stored choice.

Right now PortfolioOrdersSubscription reads the table model's current flag type and compares it with LiveOrderStatusFilterFlagType.fromPersistentStorage(). If the two differ, it pushes the persisted value into the JaltaVioTableModel and resubscribes. Several related files are moving to a new shape at the same time: order-model filtering goes through the subscription, and the order map is reached through getTableModel(). In that shape, the persisted filter is exposed as the bySharedPref property, so this check should read it the same way to stay consistent.

I keep the logic exactly as it is and swap only the source of the persisted value, in both the comparison and the setter call. The comment's promise still holds: an unchanged filter causes no resubscribe. The model cast stays the same, including the nullable cast used for the setter. I still need to confirm that bySharedPref returns the same value fromPersistentStorage did. A test should check both cases: when the stored filter equals the model's flag there is no resubscribe, and when it differs the flag is updated and resubscribe is called once.